The SDK's plain JVM unit tests, such as the block-read test against the mock pod, cannot run as they are, because the SDK logs through logback-android, which is an Android library. These tests should run under an Android environment so that the SDK's real logging works.

TransferFilesV2Test runs today as a plain JUnit test and drives block reads of one run file against the mock pod's loss and CRC cases. The SDK code under test logs through SLF4J, whose backend is logback-android. That backend is an Android library, so it probably needs Android classes and app folders that a bare JVM does not provide. I would rather not swap the logging backend for tests or stub it out, since that would mean the tests no longer exercise what ships.

The smallest fix is to run the class with RobolectricTestRunner. I set @Config(application = Application.class) so that Robolectric builds a plain Application and not some app class that has its own setup. ProtocolTest and ScribeResponseTest have the same need and get the same treatment. I update the class doc so it says why Robolectric is used. The test bodies stay the same, and the existing loss and CRC assertions should now pass with logging active.